The callback dispatcher no longer compiles against the current fragment, dialog and scanner APIs. The type-of-fuel screen's binding, the car alert dialog's parameters and the QR analyzer's result type and listener have all been renamed or reshaped. The scanner now hands over ML Kit barcodes directly instead of a wrapper type. The dispatcher needs to call the current names so the project builds again and each callback keeps doing what it does now.

CallbackDispatcher switches on an index and casts the captured object and argument for each case. Case 0 toggles a button on TypeOfFuelFragment through getBinding().continueButton. The fragment now exposes getViewBinding(), and the button is authorizeButton. Case 1 on CarAlertFragment calls parameters.onAction and dismisses when dismissOnAction is set. DialogParameters now calls these primaryButtonAction and isPrimaryButtonDismissible, so I rename the fields and keep the logic: the action always runs, and dismiss happens only when the flag is true. Case 8 walks a list of DetectedCode and reads code.barcode.getRawValue(). The analyzer now delivers ML Kit Barcode objects, so I import com.google.mlkit.vision.barcode.common.Barcode, iterate over that type and call getRawValue() directly. The scanning.DetectedCode import goes away.

I could add a small adapter that wraps Barcode back into the old type, but that keeps a dead layer around for one loop. Renaming at the call sites is simpler. In case 8 the result becomes ScanResult.Success, invoked on analyzer.resultListener. Null raw values are still skipped, and each remaining code still reports its own result, so one batch can emit several. Since other files changed alongside this one, I should check that no other dispatcher case still refers to the removed names. A test should check three things. The enabled flag reaches authorizeButton. Dismiss is called only when isPrimaryButtonDismissible is true, while the action runs either way. A batch with one null raw value and two non-null ones fires exactly two Success results.